The navigator fragment's loader calls use the loader id `loader_main` from the `com.evrinex.lmv` package's R class. The rest of the app uses its own package's resources, so the loader should use the app's own id. Otherwise it can fail to build or end up with a mismatched id.

Right now StorageNavigatorFragment starts its main loader in two places. With no parent folder id, it calls initLoader with no-op NavigatorLoaderCallbacks. When attached with a known folder id, it calls restartLoader with itself as callbacks. Both use com.evrinex.lmv.R.id.loader_main. The search fragment already imports com.evrinex.bim360team.R and is being switched to that same id. So the app's own R is the consistent source, and the fix is to point both calls at com.evrinex.bim360team.R.id.loader_main.

I keep the fully qualified form rather than adding an import. That keeps the edit small and avoids clashing with any other R reference in the file. It's worth checking whether other references to the lmv R remain in the project. A test should confirm that init and restart use the same id, so restartLoader replaces the loader initLoader created rather than starting a second one.